Long-pressing a content card in search results should reliably run the card's own long-click handling. Today the queued long-press work reaches the card only indirectly, through a handler object, and it is not scheduled like the other UI tasks the executor runs.

Today ContentCardLongClickTask is a plain Runnable. It holds a ContentCardView.LongPressHandler and calls cardHolder.outer.onLongClick(). In ContentCardView, the delayed long-press runnable builds the task with `this`, and a comment there says that `this` is the anonymous Runnable, not the card view. So the task gets an indirect object, and the card is reached only through a field of it. I want the task to take the ContentCardView itself, so the runnable passes ContentCardView.this and run() calls cardHolder.onLongClick() directly. onLongClick probably needs to be reachable from this package, which I still need to check.

The task should also extend PriorityTask instead of implementing Runnable. FaCardBindTask gets the same treatment, so both go through TaskExecutor the same way. The field keeps the name cardHolder to limit churn, even though it now holds the view.

A test should long-press a card past the threshold and check that onLongClick runs once on that same card.